The thumbnail list adapter still calls the image loader and RecyclerView through short, unclear names like c_2, a_5 and c(). Nobody can tell at a glance what it loads, how it caches, or which position a click uses. It should read in the libraries' normal public API, like the neighbouring adapters, and keep exactly the same behaviour.

Today onBindViewHolder looks up the string at the bound position and runs a chain: c_2.b(context), then a(), a(item), a_5 with a d.c.a.t.g_2 options object carrying d.c.a.p.n.k_2.a_4, b with a ThumbnailLoadListener, and finally a(imageView). The click handler reads items.get(c()). Because the holder keeps no item, that position lookup is the only link between a click and its string. The chain clearly has the shape of Glide's builder, and the other adapters I'm converting use the same pattern. So I'm mapping it to Glide.with(context).asBitmap().load(item), applying RequestOptions with DiskCacheStrategy.ALL, then listener(...).into(imageView). c() becomes getAdapterPosition().

In GifListAdapter the first call after with is c(), and that maps to asGif. Here it is a(), so asBitmap is the right pick, and I shouldn't copy the gif variant across. I'll keep the options inline instead of pulling out a local like the other adapters do. A new options object per bind is fine. A test should check three things: the bitmap request gets the item string, the disk cache strategy is ALL, and the load listener is attached. It should also check that a click passes the string at the holder's adapter position.